The edit screen's shared player and activity API is being renamed, and the video effect edit fragment still calls the old names. The player is now reached as the video player rather than the player control, the activity's way of opening an edit function is now a mode change, and entrance statistics go straight to the recording statistics reporter. The fragment has to use the current names so the edit screen builds again. Nothing the user sees or the analytics receive should change: seeking, play/pause, opening music and tool entries, and the 14105 entrance reports must all work as they do now.

Today this fragment gets the player through getPlayerControl(). It uses it for three things: seeking when the user drags the progress bar (only when fromUser is true), setting the bar's max to the duration in initSeekBar, and toggling pause and resume from the play button, which also swaps the icon right away. It also calls two activity helpers. openEditFunction(2) runs for music items and openEditFunction(1, item.uedUrl, item.id) for everything else. reportStatistic("14105", …) sends the entrance event for ids 1, 2 and 4, with values 0001, 0003 and 0002 respectively.

The sibling fragments are moving to the same names. The cover fragment uses getVideoPlayer(), the brush fragment uses showFragment() and onPlayComplete(), and the preview fragment calls updateTouchArea() and mainHandler on the activity. So the base class and the edit activity probably no longer expose getPlayerControl, openEditFunction or reportStatistic under those names. I'll switch the player calls to getVideoPlayer() and the mode switches to changeMode with the same arguments. The statistic calls will go straight to RecordHiido.reportKeyValue with the same key and value pairs, which means adding that import. I could keep a thin reporting wrapper on the activity, but a pass-through that only forwards to the reporter adds nothing. Calling the reporter directly also removes one dependency from this fragment on the activity.

The edge cases stay exactly where they are. Programmatic progress updates must still not trigger a seek. The icon must still flip at once on tap, not only when the play and pause callbacks arrive. Ids other than 1, 2 and 4 must still report nothing, and music items must still skip reporting entirely. I should check that getVideoPlayer() returns something with seekTo, getDuration, isPlaying, pause and resume that behave the same way. I should also check that changeMode accepts both the one-argument and three-argument forms.

A test should pin down the mapping from id to event value, including that no report is sent for other ids or for music. It should check that changeMode gets mode 2 for music and mode 1 with uedUrl and id otherwise. It should also check that seeking happens only when fromUser is true, and that the play button toggles the player state and the icon resource together.